Receipts can be attached to a transaction and removed again, but the app has no way to fetch a stored receipt back from the server. Users need to open or view the receipt they attached, so the app has to be able to download it.

Today the transaction endpoints cover posting an attachment, which returns the updated TransactionDto, and deleting it. There is no read. The transaction carries attachmentName, attachmentMime and attachmentUrl, but nothing in the API lets me pull the file's content. The server presumably answers a GET on the same transactions/{id}/attachment path. I'll declare that as a suspend call returning okhttp3.ResponseBody, not a DTO, because the body is raw file data and a JSON converter would choke on it. The repository then exposes attachmentBytes(transactionId), which reads the body with bytes(). Reading it fully into memory is fine for receipt-sized files.

Alongside this I'm renaming the domain field seriesId to recurringSeriesId so it matches the DTO mappings. Both mapping directions in the repository need updating. A test should mock the service and check that the repository returns exactly the bytes served for the given id.